The sign-in test for the number-and-password flow does not type the password the way the screen does. Once the number is locked, it uses reflection to overwrite the view model's private password state with a ready-made value. That skips the password field's own action and its length rule entirely. A broken password check could therefore pass unnoticed, and the test depends on a private field's name. I want the test to drive the password stage through the same field action the screen uses. It should also confirm that a password shorter than six characters is flagged as an error before the real password is entered and login runs.

Today enterNumberThenPassword types the number through AuthRouteUsernameChanged(vm), which exercises the mobile-number rule. It waits for the registration type to become Registered and asserts that the password stage is visible and the username is locked. Then it does something different for the password. A helper called input looks up the declared field "validationState" on AuthViewModel, forces it accessible and casts it to MutableStateFlow. The test then assigns PasswordUiState(password, false, false) straight into it. That value hardcodes hasError as false, so nothing about password validation is ever checked. The field name is also a string the compiler cannot follow.

The fix is to make the password stage symmetric with the number stage. I will call the screen's password action, AuthRoutePasswordChanged(vm), with a value and read the result through the public validationStateFlow. Exposing validationState as internal might tempt me to keep writing into it directly. That would still bypass the rule, so I go through the action instead. The view model is also gaining a passwordValidator backed by InputValidator. Its isValid delegates to isValidPassword, which accepts lengths from 6 to 20. With the reflection helper gone, the MutableStateFlow, PasswordUiState and PhoneNumberUiState imports have no remaining users in this file and can go.

The test should pin the lower bound. "12345", five characters, must leave validationStateFlow.value.hasError true. After that the real password is typed through the same action, and vm.login(config) runs as before. Everything stays inside runBlocking(main), so the action's state updates land on the same dispatcher the assertions read from. One thing I should check is whether any caller passes a password outside 6..20 on purpose. For such a value the field would now stay in error, and login's behaviour in that case probably needs a look.